In the equipment maintenance screen, the readings (Coleta) table shows an empty third column where the reading's date and time belong. Users need to see when each reading was taken. The column should show that date/time and format and sort it as a date.

In ColetaTableModel, getValueAt handles column 0 with the identifier, column 1 with getNumeroColeta and column 3 with getValorColeta. Column 2 has no case, so it probably falls through to whatever the method returns by default, and the cell stays blank. The types array also declares column 2 as Object.class, so even once a value is returned the table would treat it as a plain object and not use a date renderer or comparator.

The fix is a case 2 returning vo.getDataHoraColeta() and changing the column 2 type to Date. That means importing java.util.Date. I still need to check that getDataHoraColeta returns a java.util.Date or a subclass such as Timestamp, so the declared class matches. Readings with a null date should just show an empty cell. A test should check that getValueAt(row, 2) returns the reading's date and that getColumnClass(2) is Date.class.